Three tests in the devices jobs test class (buttonActionIsKept, one that forcibly removes the dimmer and then opens the Remote's button 1, and editorLetsGoOfItsEarlierView) each repeat the same steps: open the Remote's editor, wait until button 1's rocker switch action view exists and is shown, then pause. If one copy is tuned later (the wait condition or the pause), the others drift. I want this opening sequence written once and shared by the three tests, with behaviour unchanged. While there, the fully qualified WeakReference in editorLetsGoOfItsEarlierView should become a plain imported name.

Today each of the three tests calls openEditor(navigation, "Remote"). Then it calls waitFor with the label "button 1" and a condition that device_editor_rocker_switch_act1 is non-null and isShown(), and then pause(1000). Only buttonActionIsKept keeps the Toolbar that openEditor returns. The others drop it. The three copies are the same apart from that. editorLetsGoOfItsEarlierView also spells out java.lang.ref.WeakReference twice inline, which is noisy next to the other imports.

I plan to pull the sequence into a private static helper, openRemoteEditor(NavigationActivity). It calls openEditor, runs the same waitFor with the same label and condition, pauses the same 1000, and returns the Toolbar. Returning the toolbar lets buttonActionIsKept keep its local, and the other two can ignore the result. I am choosing this over a generic helper that takes a device name and a view id. Every caller uses exactly "Remote" and button 1, so extra parameters would add nothing yet. The waitFor label "button 1" is also specific to this case. The helper must be declared throws Exception, because the tests already propagate from openEditor, waitFor and pause. Being static is fine as long as openEditor, waitFor and pause can be reached from a static context. They are probably static helpers already, since the lambda only captures navigation, but that still needs a check when compiling. The lambda captures the parameter navigation, which is effectively final, so it compiles as before.

Ordering matters for editorLetsGoOfItsEarlierView. The weak reference to R.id.zones has to be taken after the helper returns, so it still points at the first editor's zones view, which is only there once the editor is up. Each test then clicks device_editor_rocker_switch_act1 after the helper, exactly as now. For WeakReference I add an import of java.lang.ref.WeakReference and use the short name. No other file needs to change.

No new test is needed, since this is a refactor of test code. The check is that the three existing tests behave as they did: the same waits, the same one-second pause, the same click targets, and the same assertion that the first editor's zones are released after going back.